In the trip-tracking content, two of its values have names that say the wrong thing. The value labelled as a distance in kilometres actually holds metres, since the screen divides it by 1000 before showing "km traveled". The value labelled as distance traveled is really what drives the ride progress indicator while the driver is on the way. Anyone reading or building this content can easily pass the wrong value or the wrong units. I want both values to have names that match what they hold. What the screen shows and how it behaves should not change.

Today `TripTrackingContent` holds two nullable `Double` fields whose names don't match how they are used. The first, `distanceTraveled`, gates the "is on the way" block: that block renders only when the value is non-null and `isArrived` is false. Inside the block it is a key for `composer.f(...)` and is wrapped in `new ActionHandler(1, distanceTraveled)`, whose result is cast to `Q3.a_2` and stored as `progress`. So it feeds a progress display and is probably a ride-completion value, not a distance. The second, `distanceKm`, goes through `R3.j_2.c(...)`, which looks like a null check, then is divided by 1000 and formatted with `"%.1f"` before " km traveled" is added. A field called "Km" that needs dividing by 1000 to become kilometres is really holding metres.

The cause is just naming. The values are correct, but the names point a reader, and anyone filling the constructor, in the wrong direction. A caller that trusts the name `distanceKm` and passes kilometres would see a reading a thousand times too small. A caller that trusts `distanceTraveled` might pass a distance into what the progress handler treats as a progress value.

I'll rename both, everywhere they appear in this class: the public final fields, the constructor parameters, the assignments, and the local copies in the compose body. `distanceTraveled` becomes `rideProgress`, and `distanceKm` becomes `metresTraveled`. Another option is to keep the kilometre name and change what gets stored, either by converting upstream or by dropping the `/ 1000` here. I'm not doing that, because it changes the value the producers hand in and would need edits to whatever builds this object. A rename keeps the runtime behaviour identical and only makes the intent honest. I'm also keeping the parameter positions exactly as they are, so positional calls to the constructor still compile and still bind the same values.

The edge cases stay as they are. A null `rideProgress` still hides the block, and so does `isArrived` being true. `metresTraveled` is still only read inside that block and still goes through the same null check before dividing. The `composer.f` key and the remembered `ActionHandler` still depend on the same value, so recomposition behaves the same. The formatting call, the muted colour and the text size stay the same.

Outside this class, the fields are public, so I need to search the project for anything reading `.distanceTraveled` or `.distanceKm` on this type and update those reads. Constructor call sites are positional, so they need no change unless they have comments or local names that repeat the old wording. Those are worth tidying so the names don't drift back.

For tests, what matters is that nothing visible changes. Given a value of 2500 for metres traveled, the text should read "2.5 km traveled". With `rideProgress` null, or with `isArrived` true, the on-the-way block should not render. With a non-null progress, the progress handler should receive exactly that value. A test that builds the content with distinct values in the two slots would also catch the two being swapped by mistake during the rename.